The wallpapers screen does not build or run. It calls an unclear `f()` where the fragment manager belongs, and it reads the wallpaper list through a repository method name that no longer matches. The screen should compile and show the wallpaper grid again. It should also show the permission-info dialog, so the app can be started and checked end to end.

In WallpapersActivity, bindAdapter fills wallpaperPaths from wallpaperRepository.getFilePaths() and hands the list to WallpaperAdapter with columnWidth. When showRationaleBefore is true, the permission branch shows a WallpaperDialogFragment with `.show(f(), "permission dialog")`. `f()` has an unclear short name that does not match the support-library API the rest of this class uses. Other activities are being moved to the standard names at the same time: DetaljiActivity gets getSupportFragmentManager().beginTransaction(), and FullScreenViewActivity gets addOnPageChangeListener and onPageSelected. The wallpaper list is read through listWallpapers() in FullScreenViewActivity now, so I am aligning this screen on the same name.

I am not renaming anything else. Adapter setup, the dialog's title, text and button strings, and the "permission dialog" tag all stay as they are. The repository method still needs a check that it returns the same path list type the adapter expects. A Robolectric test should open the activity, check that the grid adapter's count matches listWallpapers(), and check that the rationale dialog is found under its tag when showRationaleBefore is true.